When a burst-light round ends, the result dialog needs to show the user's own coin result alongside the room ranking, but the ranking broadcast carries no way to hold it. Lucky-user entries also expose no coin amount for display.

CoinsChartsBroadcast currently holds only count, top1 and top5, parsed from the room broadcast. The user's own result arrives separately, as a personal message, and BurstResultDialog.showResult is moving to take CustomPersonBroadcastMessage.CoinsResultBroadcast. I give the chart object a slot of that same personal type. The receiver fills it when the ranking arrives, so one object carries both halves of the round to the dialog. I won't parse it from the chart's JSON, because it isn't part of that payload. Left unattached, it stays null, and showResult already treats null as 0 coins without reloading user info. That covers the case where the personal message never came.

LuckyUser's constructor puts its second argument into rewardName and leaves rewardType unset. That argument is probably the coin amount, so I also copy it into a new coin field that callers can read by a clearer name, and leave rewardName as it is. Tests should check two things. First, a parsed CoinsChartsBroadcast has a null personal result until one is attached. Second, the LuckyUser constructor sets rewardName and coin to the same value and leaves rewardType null. The code that receives the ranking still needs a look to wire in the attaching step.